Two editors lose or mangle stored values when a record is reopened. When I set a time, save it and open the time editor again, the picker does not come back on the time I saved. Pressing done then stores a different time, usually with the minute wrong. On a device set to a language that writes decimals with a comma, such as German, a stored fraction like 2.5 should reappear as "2,5" in the number editor. Saving it unchanged should leave the value exactly as it was. Reopening and confirming should never alter data.

In TimeEditor the TimePicker listener is registered before the picker is seeded. That order is deliberate: the comment says _displayValue must already be set, because setCurrentHour/Minute can call onTimeChanged. The trouble is that setCurrentHour fires onTimeChanged with the picker's own current minute. That probably writes that minute back into _selectedDate. The next line then reads Calendar.MINUTE from _selectedDate, so it gets the picker's minute, not the stored one. The hour survives and the minute does not. The smallest fix that keeps the listener order is to read the minute into a local before touching the picker, then pass that local to setCurrentMinute. The Today button in TimeSpanEditor needs the same care now that it also moves the time picker.

For the number editor under a comma locale, I expect a mismatch between how the stored number is turned into editable text and how the edited text is parsed back. One side probably uses the locale's decimal mark and the other does not, so "2.5" comes back wrong. I still need to look at where TextEditor formats and parses numeric values and make both directions agree with the locale.

Tests should pin both behaviours end to end. For time, I store a moment 150 minutes from now so that both hour and minute differ from where the picker starts. I set it through the picker, save, reopen, press done without changes, and check that the row still shows that time through DefaultTimeFormat. A date rollover past midnight does not matter because only the time is shown. For numbers, I run under the "de" qualifier: type "2.5", save, reopen and expect "2,5" in edit_text. Then confirming unchanged must leave the row text identical.